When the app asks for storage or camera permissions on the runtime-permission path, the result is handled once per permission rather than once per request. With two permissions, the follow-up action can run twice. A denial can also bring up a "go to settings" dialog for each denied permission. The top tip dialog is dismissed again on every result. Callers should get exactly one outcome per request: the action runs once if everything is granted, and a single settings or tip dialog appears otherwise. Screens that save images or need connectivity also need shared helpers for the picture folder and the network state.

Right now `checkStoragePermissions` and `checkCameraPermissions` subscribe to `RxPermissions.requestEach(*permissions)`. That stream emits one `Permission` per entry, and each emission dismisses `topDialog` and then runs the callback or shows `PermissionSettingDialog` / `PermissionTipDialog`, depending on `result.granted`. Both storage and camera pass arrays, so a single user action can trigger the callback twice, or stack a dialog for each denied permission. The existing comments already admit this.

The fix is to switch to `request(*permissions)`, which emits one Boolean that is true only when every permission is granted. I prefer this over keeping `requestEach` and counting emissions, or over `requestEachCombined`. It is the smallest change, the subscriber keeps its shape with `granted` in place of `result.granted`, and all-or-nothing matches what callers want before they touch storage or the camera. One edge case shifts on purpose: a partial grant now counts as denial and leads to a single dialog, where before it could run the callback once and also show a dialog. The Android R branch is separate. There the callback is still not run, because the outcome comes back through `onActivityResult` with `REQUEST_CODE_MANAGE_STORAGE`.

`PermissionDialog` is being reworked elsewhere. Its `setConfirmListener` now takes a nested `AgreementPrefs` listener instead of a Kotlin lambda, and `onClick` runs before `dismiss()`. So the R-path call has to wrap its block in `PermissionDialog.AgreementPrefs { ... }`, which probably relies on it being a fun interface. That still needs checking. Note that `PermissionDialog.initView` casts its context to `Activity`. That is fine here, since the receiver is a `FragmentActivity`.

I am also adding two helpers alongside these extensions. `saveDir()` returns the public Pictures directory, and callers append "/<app_name>". `QRCodeMakeActivity` now imports it from here. `isNetworkAvailable()` reads `activeNetworkInfo?.isConnected` from `BaseApp.context`, with the deprecation suppressed. Tests should pin down that, with two permissions requested, the callback fires exactly once when both are granted. When one is denied, the callback must not fire and exactly one settings or tip dialog must appear. The tip dialog should be dismissed once per request.